Subscribers in the topbuzzBase module are not covered by the default EventBus's generated indexes. Only the search, app-level and article indexes are registered, so those subscribers fall back to slower reflective lookup or are missed. All modules' subscriber indexes should be registered at startup.

Right now installEventBus builds the default EventBus with three generated indexes: SearchSubscriberIndex, SubscriberIndex and ArticleEventIndex. It then calls installDefaultEventBus, catching EventBusException for the case where a second Application in tests has already built the default bus. The topbuzzBase module probably now generates its own index through the annotation processor (TopbuzzBaseSubscriberIndex). Because nothing registers it, its subscribers are not served by any index.

The fix is to chain one more addIndex call onto the existing builder. Indexes are additive, so the order among them should not matter. I keep the try/catch unchanged so the test path still tolerates an already-installed bus. The module's build setup still needs a look: it has to run the EventBus annotation processor with the matching index class name, or the import will not compile. A test should check that a topbuzzBase subscriber receives a posted event through the default bus.